The tag-rendering code in ArticleTagsItem is hard to follow. Locals named tagColor0, sp2, start2 and line2 say nothing about what they hold. The span end is also computed from a second, identical indexOf call, which looks as if it might mean something different from the start. Please make this code readable while keeping behaviour exactly the same: the same colours, the same span positions and the same touch detection. Later fixes to tag highlighting should not have to decode these names first.

When the view builds the tag text, it copies tagColor into tagColor0. If needReset is false, it overrides that copy with the fixed night colour #1b8e7c or the day colour #51b1a0, depending on ThemeManager.isNightMode. For each tag it then creates a TagSpan (sp2) using that colour for both colour arguments. It finds the tag with content.indexOf(t) twice, once into start and once into start2, and sets the span from start to start2 + t.length(). The two calls are identical, so start2 always equals start and the second lookup is pure noise. I will drop it and use start + t.length(). I will rename tagColor0 to spanColor and sp2 to tagSpan, and in the touch lookup I will rename line2 to touchedSpan. line2 is especially misleading because it sits next to a real line variable from getLineForVertical.

This is a readability change only. There is one edge case to keep in mind: indexOf returns the first match, so repeated tags, or tags contained in an earlier tag, still all mark the first occurrence, as the existing comment explains. I am not changing that here, and a missing tag would still give -1 just as before. The renames are all local, so nothing outside the file should need updating. A test should check that the span ranges match each tag's first index and length, that the colour chosen for needReset false in night and day mode is unchanged, and that a touch lookup returns the first TagSpan at the offset, or null when there is none.